The layer classes now expose the zoom check as isInZoomRange and tile mesh building as buildTileMesh. LayerUpdateThread still calls the old names and no longer compiles. It needs to follow the renamed API so that tile meshes are still built and zoom-gated layers still get skipped.

Today LayerUpdateThread asks each layer isVisibleAtZoom(snapshot.zoom). Hidden or out-of-range layers go to the unassigned list, and those layers get empty vertex data in distributeItems. When a key has no cached mesh in insideForLot, the thread asks key.node.owner.buildVertexData(key) to build one. These are the calls that no longer match the layer API. Sibling threads such as FrustumUpdateThread and ElementUpdateThread move to isInZoomRange in the same way. Renderers switch tile bounds checks to key.node.bounds.isVisible. I could add compatibility shims on the layer side, but a straight rename at the call sites keeps one vocabulary across the update threads.

The semantics should not change. The visibility condition keeps its exact form: a layer is unassigned if it is not visible or not in zoom range. Cache behaviour stays as is, so only keys used in this pass enter the new map and a mesh is built only on a cache miss. I still need to check that buildTileMesh returns VertexData, or something assignable to it, and that isInZoomRange keeps the same inclusive or exclusive bounds as before. A test should pin down three things. A layer outside its zoom range gets empty vertex data. A visible in-range layer gets meshes built for uncached keys. Cached meshes are reused instead of rebuilt.